In the multi-selection responses dialog, entries with blank descriptions are hidden from the choices, but checking a box can update the wrong response, and the pre-checked boxes can be wrong. This happens whenever a blank entry sits before the visible ones. Ticking a choice should mark exactly the response it describes, and the boxes should open reflecting each shown response's saved selection.

Right now the loop over ResponseDetail only adds non-blank descriptions to items. It still fills SelectedItemsIndexList by each entry's indexOf position in the full list. The click listener then does ResponseDetail.get(itemPosition), but itemPosition is the index among the displayed choices, not the full list. So once any blank entry comes before a visible one, the checked state and the toggles point at the wrong entries. The indexOf lookup also returns the first equal element, which is fragile if entries compare equal.

I'll keep a parallel list, shown, of the entries actually displayed, filled in the same order as items. The checked array is then filled at items.size() - 1 as each one is added, and the listener writes to shown.get(itemPosition). That keeps one index space for display, initial state and toggles. I prefer this to a position-remapping array because it needs less bookkeeping. The boolean array stays sized to the full list, which is larger than needed; I still need to check how it's passed to the builder, since extra trailing falses are probably ignored. The array is sized from ResponseDetail.size() before the null check, which I'm not fixing here. A test should put a blank description first, toggle the first visible choice, and assert that the second entry's isSelected changes while the blank one's does not.